In the collection screens a few things are missing. Tapping the item that is already selected does nothing useful. It should deselect the item and stay deselected, instead of the list quietly picking an item again. For a comic collection, an issue listed as missing cannot be marked as owned without entering a full item by hand. The user wants a one-tap way to add a simple owned entry for it, built from the series, issue number and year. It should then drop off the missing list. The UI also needs a way to load a received picture as a displayable image.

Today the view model opens an item through `openItem`, and nothing toggles a selection off. The comments point to an automatic selection elsewhere, so clearing `selectedItem` alone would probably be undone when the list picks an item again. I'll add a toggle that goes through `confirmEditorNavigation` first, so unsaved edits still get their prompt. If the tapped item is the selected one, the toggle cancels `requestJob`, clears `requestedItem` and `selectedItem`, and returns to `AppScreen.ITEMS`. It also sets a `suppressAutomaticItemSelection` flag. Selecting any item clears that flag again. The code that does the automatic selection still needs a look, to make sure it respects the flag.

For missing comic issues, I'll build a `NewCollectionItem` from the issue. Its title is the series title. Its year is the year as text, or empty when the year is absent. It gets an "Issue number" custom value. It is saved on the IO dispatcher with `saveNewItem` and no image. Then the summary is appended to `items`, and the collection's `itemCount` is set to the new list size in both `collections` and `selectedCollection`. The issue is removed from `missingComicIssues`, and `startPendingSync` runs. Two guards apply. An in-flight save is refused through `isSaving`. An issue whose `libraryKey` no longer matches `currentComicLibraryKey()` is ignored, so a stale list from another library cannot add to this collection.

Removing the issue with plain list subtraction only works if `missingComicIssues` is a non-null list. So the reset that currently sets it to null becomes `emptyList()`, and the state type and its readers probably need the same change. On failure the save goes to `showError`. I need to check that this also clears `isSaving`, or the button stays locked.

`loadPicture` wraps `loadReceivedImage` and decodes the bytes with `decodePosterBitmap`, which must become visible outside its file. Tests should pin down several things. Deselecting leaves `selectedItem` null with the suppression flag set, and reselecting clears it. A placeholder removes exactly that issue and bumps the count. A mismatched library key or a save in progress does nothing.